The dummy blood-request helper in Paginator_For_ReceivedRequests uses a local variable named in the plural even though it holds a single BloodRequestModel. That misleads readers about what it holds. The name should match its content, with the dummy data and logging behaving exactly as before.

Inside getDummyBloodRequestHistory, a local named bloodRequestModels starts as null. It is reassigned on each of five loop passes to a new BloodRequestModel with fixed sample values. It is then inserted into dataset at index i, and the entry is logged under the "Blood request:" tag. The plural name suggests a list, but it only ever holds one model at a time. Someone skimming could mistake it for the collection, when dataset is the real list. The fix is to rename it to the singular bloodRequestModel.

Declaring the variable inside the loop would also be reasonable. I am keeping the outer declaration so the change stays a pure rename with no difference in behaviour. The variable is local to the method, so nothing else references it. This goes alongside the similar naming cleanup in the notification paginator's click handler. A test, if any, should still see five identical entries added to dataset at indices 0 through 4.